In the validator for ingress switch management info indication functions, a tuple whose function name matches but that has no valid reference is never counted. It lands in no list and goes unreported. Such tuples should count as unreferenced. Separately, a validation result should be reported for every case that builds one, not only in the inner branch where it is reported today.

In the matching loop, when functionName equals ingressSwtMngmtInfoIndicationFunc, the code only acts if referenceAsRequest.isValid(). If the reference resolves to a frame owner of this frame type, the tuple counts as fully matching. If its target cannot be resolved, it goes to unreferencedTuples. An invalid or missing reference has no else branch, so the tuple silently drops out of every list. I am adding an else branch on the isValid check that puts the tuple into unreferencedTuples. I am also updating the comment so it says a missing reference counts as unreferenced too. A resolved reference to another frame type still adds to no list, and that stays as it is.

Further down, getResultSink().reportValidationResult(resultBuilder.buildResult()) sits inside an inner block. Results built outside that block are probably never reported. I am moving the call one level out, after the inner block closes, so the built result is always reported. Tests should cover four things. A matching name with an invalid reference lands in the unreferenced set. An unresolvable reference behaves as before. A reference to another frame type stays in no list. The result sink receives a result on the path that used to skip the report.